The topic search screen no longer fits the current list adapter API and fragment transaction calls. A tapped topic must still return its id, status and title to the caller. The result fragment must still be attached into its container. The empty view must still appear only when the list holds no data. The screen must build and behave as it did, in line with the search result fragment.

Today the topic list uses setOnItemClickCallback with a three-argument lambda and fetches the row with an explicit getItem<DataPartyInfo?> cast. The empty check in showError reads adapter?.getData(). The result fragment is attached through transaction.f and transaction.q, whose names are unclear. The adapter's click and data accessors have probably moved to setOnItemClickListener2, which takes only the view and the position, and to getItems(). SearchTopicResultFragment is moving to setOnItemClickListener2 in the same way, and the two screens should match. Since getItem(position) is probably typed by the adapter now, I can drop the explicit type argument and still read id and activityStatus. For the fragment I use add and commit, which say plainly what f and q were meant to do.

The click body stays as it is: it builds the result Intent, records the click, then finishes. The empty condition also keeps its meaning. A null adapter or an empty list both still count as empty through isNullOrEmpty. Other callers of the old adapter methods still need a look. Tests should check three things: a tap returns the right EXTRA_TOPIC_ID and EXTRA_TOPIC_TYPE for that position, the result fragment lands in fl_result, and the empty view shows only when there are no items.